The version spinners and the system-id spinner on the template page have their current value cast to Integer at every read. The spinners already deliver integer values, so these casts are just noise that hides what the code does. The reads should be plain, with the version labels, "Alle" handling and the system flag behaving exactly as today.

When the page refreshes its version labels, it reads m_vonVersionSpin and m_bisVersionSpin, divides each by 1000.0 and formats the result with "%s". It shows "Alle" when the lower spinner is 0 or the upper one is 100000. GetSystemFlag returns m_systemIdEdit's value. Each of those reads carries an explicit (Integer) cast. That only makes sense if GetCurrentValue returned Object. It probably returns an integer type now, which makes the casts redundant. I still need to check its declared return type before dropping them, because if it really is Object the code would stop compiling.

If it returns Integer, dropping the cast changes nothing. Division by 1000.0 still unboxes and widens to double, so the label text stays the same. The comparisons with 0 and 100000 still unbox and compare by value, not by reference. The int return of GetSystemFlag also still unboxes. A null value fails the same way as before. The doc comment about unboxing stays accurate. A test should check that 12345 shows as "12.345", that 0 and 100000 show "Alle", and that GetSystemFlag round-trips what SetSystemFlag stored.